The doc comments on the reactive wrapper for ProductSpuType__5 say the superclass constructor copies the raw values and that this copy "goes stale" after the first set. That misdescribes what a wrapper actually inherits. The comments should say that the inherited fields stay at their defaults on a wrapper and that all reads and writes go through __v_raw. Maintainers who add fields rely on these notes, and the other reactive wrappers need the same correction.

In ProductSpuType__5ReactiveObject, every overridden property reads through _tRG and writes to __v_raw. The setter checks __v_canSet, saves the old value, assigns __v_raw, and then calls _tRS. The class comment warns that a new field without an override would be read from "the stale superclass copy". The note in the id setter says the superclass copy filled in by the constructor is never updated and goes stale. Both assume the base constructor stores the values it is handed on the wrapper. The sibling wrappers are being reworded on a different understanding: the base constructor is handed the raw values but sets its fields only on a plain instance. So on a wrapper the inherited field is never a copy at all. It keeps its default.

I am rewording rather than changing behaviour. The overrides are already correct, and the only defect is that the explanation misleads. The class-level warning matters most. A missing override does not return an old value. It returns the default, which is a different symptom for someone debugging it. I'll say the field "a wrapper leaves at its default". Whether ProductSpuType__5's constructor really behaves this way still needs a look in its definition, since I'm inferring it from the siblings.

The id-setter note gets the same correction, and the reasoning about ordering and _tRS stays as it is. The other generated wrappers, including WithdrawInfoType__1, AgentFormType and WalletDataType, need matching wording. No test is needed because nothing executable changes.